The assistant keeps its conversational memory no matter how long the user has been silent. A command spoken, or typed for debugging, after a long pause gets read against stale context from an earlier exchange. After a long enough gap, new input should start from a clean slate.

Both entry points for user input, the spoken path in `onHeard` and the typed path in `debugHeard`, stamp `lastActivity = now()` as soon as input arrives. They then route the input to a pending question or a command. Nothing compares the previous activity time with the present. So however old the earlier exchange is, its context carries into the new one. `MEMORY_MS` and `forget()` already exist. The fix is to check `now() - lastActivity > MEMORY_MS` and call `forget()` before `lastActivity` is overwritten. Once it has been overwritten, the gap can't be measured.

Ordering is the main edge case. In `debugHeard` the check runs before `pendingQuestion` is read, so if `forget()` clears it, a stale question is no longer answered. In `onHeard`, though, `answering` is captured earlier, so a stale question may still get `answerQuestion` even after the reset. That needs a look. The comparison is strict, so a gap of exactly `MEMORY_MS` keeps memory. A test should fake the clock, confirm that input past the threshold clears the context and input under it keeps it, and run both paths.